The tests around video face-change submission and the OSS upload manager depend on the order they run in. Whichever test runs first leaves its upload token cached, and later tests quietly reuse it. Each test should start with no cached token so that it can be read and trusted on its own, whatever the order.

Today OssUploadManager keeps its upload credential in static state, and the freshness check uses credentialExpireTime. Once a test fetches a token, every later test in the same JVM skips the token request. The second half of the VideoChangeFaceHelperTest failure case depends on this. It queues only a 500 response and counts on the token "kept from the first run", so it really tests the cache rather than the submit failure. The same leak probably affects OssUploadManagerTest in whatever order the tests run.

I'd rather not add a reset method to production code only for tests, so I'll set credentialExpireTime to 0 through reflection in a @Before hook in both test classes. That makes the cached token count as expired. The failure case then clears the token again partway through and queues a real sts answer before the 500. The test then follows the full path: token fetch, then a failed submit that yields TASK_SUBMIT_FAILED. If the field is ever renamed, the reflection breaks loudly, which is acceptable.